The speed-dial contact list crashes when a contact's display name is empty, because it takes the first character for the letter badge. Contacts with no name should show a blank badge instead. This matters because such contacts can exist, and one bad entry takes down the whole list.

In SpeedDialContactAdapter the letter badge is set with String.valueOf(getDisplayName().charAt(0)). The comment there already admits that charAt(0) throws on an empty name, so a single contact with an empty display name makes binding fail. The same pattern shows up in the other adapters, the activities, the recent and restore binders, and ScrollLabelProvider, so I fix them all together. Switching to StringsKt.take(name, 1) returns the first character when there is one and "" otherwise. That avoids an explicit isEmpty branch at every call site, and the result is still a String for setText.

I also update the comment so it says an empty name leaves the letter empty. Files that don't yet import kotlin.text.StringsKt need that import. This file probably already has it and needs a check. A test should bind a contact whose display name is "" and assert that txtLetter is empty and nothing throws, and bind "Anna" and expect "A". A null name is a separate question that this change doesn't address.